The float field's editor lets a single insertion add more than one exponent mark. Only text already in the document is checked, so pasting something like "1e2e3" into an empty field keeps every "E". A pasted or typed run should leave at most one "E" in the text.

Right now the exponent-present flag, held in local 5, starts from the document content before the loop by checking whether the current content (local 6) contains an "e" or "E". It is never updated while characters are appended to the result in local 7. The once-only rule therefore holds against existing text but not within one call: each exponent mark in the inserted string sees the same stale flag and is kept.

The fix is small. Once an exponent mark is actually appended, I set local 5 to one, so later marks in the same call are dropped. I don't want to rescan the growing result on every character, because the flag already exists for this purpose. The stale comment needs rewriting too. The float insert in groupEditModel gets the same treatment for both its exponent flag and its dot flag. A test should pin three cases. Pasting a string with two exponent marks into an empty field keeps only the first. Existing content with "e" still blocks a new one. Digits after a dropped mark still go through.